Refreshing or fetching the current user's profile in UserInfoManager goes through the old user API and relies on unclear operator names (m0, C). The profile should come from the AIC API's user-info endpoint. The pipeline should use readable standard Rx operators, so callers keep getting and caching fresh profile data.

Right now refreshMyInfo calls getUserApi().getMyInfo(), limits it with an operator named m0(1L), and subscribes on the io scheduler with an HttpObserver of HttpResponse<MyInfoBean>. fetchMyInfo uses the same source and a C(...) call that saves each response's data through saveMyInfo. The profile should come from getAicApi().getUserInfo(), and the odd names hide intent. From usage, m0(1L) looks like it takes only the first emission. C looks like a side-effect hook, since the comment says each response is saved as it passes. So I'll use take(1L) and doOnNext, which keep that behaviour.

Since getUserInfo is probably typed as Observable<HttpResponse<MyInfoBean>>, the existing observer and return type still fit, but I still need to check that. Callers such as FillDataViewModel chain fetchMyInfo inside flatMap and read getMyInfo().getId(), so the save must still happen before their onSuccess. A test should check that fetchMyInfo stores the returned MyInfoBean and that refreshMyInfo reads only one emission.